When the authorization countdown is started, an earlier countdown can still be running unless the caller remembers to cancel it first. Two active timers would then tick and re-query on finish independently. Starting a countdown from anywhere should always leave exactly one active timer.

Right now the only guard against overlapping timers sits in the authorized branch of the refresh handling. Before calling startCountDown(minutes), it cancels countDownTimer and nulls it out. startCountDown itself simply overwrites countDownTimer with a new CountDownHelper of (minutes + 1) minutes ticking each minute. So correctness depends on every caller doing the cancel. Any other path that reaches startCountDown, now or later, could orphan a running timer whose onFinish still fires a re-query. I need to check what other callers exist.

I'll move the cancel into startCountDown, so the invariant lives with the field it protects, and reduce the caller's comment to a single line. Nulling the field becomes pointless because it is reassigned immediately. One edge case needs a look: cancel may run on a timer that has already finished, for example when a re-query from onFinish leads back here. I should confirm CountDownHelper.cancel tolerates that. A test should call startCountDown twice and check that only the second timer delivers ticks and onFinish.